Validating common adjustment templates has three faults. When a template's process is a related/merge process and the flow or period control check against its merge node fails, validation still goes on and may accept the template. When an organization in the template's scope cannot be found, the log message shows the number of the "not found" placeholder node, not the organization the user gave. A common dimension entry with no member makes entry validation crash instead of being handled. Validation should reject, report and tolerate these cases correctly.

In checkTemplateModel, when OrgRelaProcessMembPool.isRelaProcess says the process has a merge, checkFlowAndPeriodControlStatus is called with the merge node, but its boolean result is thrown away. Judging by how the method is used elsewhere in this class, a true result probably means a problem was found and logged, so the template should fail there. I fold the call into the condition and return false when it reports a problem. That way the org scope filtering and entry checks do not run on a template that is already rejected. I need to confirm that true really means "failed" and that the method logs on its own, so the user still sees a reason.

In the org scope removeIf, the message is built from orgNode.getNumber(). At that point orgNode is known to be IDNumberTreeNode.NotFoundTreeNode, so the number it shows is useless. The lambda variable org is the value the user gave, so the message should show that instead.

In checkTemplateEntry, comDimMap is built with Collectors.toMap and p.getMember().getId(). A common dimension entry with a null member throws a NullPointerException. I filter such entries out before collecting, which matches treating them as "no common member set". The existing first-wins merge for duplicates stays.

Tests should cover: a merge process whose control check fails makes the template invalid; a bad org number shows up in the log text; a null-member common dimension entry no longer throws.